The generated view-binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Some files use a `binding.` prefix instead. Each file calls a different lookup method: `findChildView`, `findRequiredView`, `findViewById` or `findChildViewById`. None of these match the AndroidX view-binding library the app builds against. Every binding class should use the AndroidX ViewBinding types and lookup helper in the same way, so the item and fragment layouts bind correctly again.

Right now `ItemAppHispaceDetailsErrorBinding.bind` imports `viewbinding.ViewBinding` and looks up each child with `ViewFinder.findChildView(rootView, id)`. It does this for `re_data_photo`, `tv_content`, `tv_title`, `view_line` and `view_line_top`. Each result is cast where needed and null-checked before `break missingId`. The sibling bindings have the same problem with different spellings. One imports from `binding.` rather than `viewbinding.`, and the calls include `findRequiredView`, `findViewById` and `findChildViewById`. One library binding also uses `AppResources` instead of `R`. The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper AndroidX provides for this exact null-returning lookup.

I won't keep a local `ViewFinder` shim or standardize on one of its method names. That would keep the code tied to a class that isn't the real library, and the `missingId` null-check pattern already expects a lookup that returns null on failure. The casts and null checks stay as they are. The plain-`View` dividers (`view_line`, `view_line_top`) still take any view type with that id. A view whose type doesn't match still throws `ClassCastException` from the cast. Other binding files need the same import and call change, and they still need a look. A test should bind a layout where one id is missing and confirm the error names that id. It should also confirm a complete layout binds every field.